While a recording is running in the back view, pressing Back or tapping the clip/cut control leaves the recording in an unclear state. Each should be refused with an alert telling the user to stop recording first. The point is that a recording in progress is not abandoned or cut short by accident.

The playback test taps record, waits, then taps record again to stop, and checks the success toast and the saved video file. It never tries to leave or clip in between. Recording depends on frames arriving and being written out, so a Back press or a clip request in the middle could abandon or corrupt that file. The activity's Back handling and the cut control's click handler probably need to check whether a recording is active and, if so, show an alert and go no further. The alert texts should differ: "Recording in progress; stop recording before leaving" for Back and "Recording in progress; stop recording first" for clip.

In the test, I'll call onKeyDown with KEYCODE_BACK, and click backview_control_cut, both while recording. I'll assert each message using DeviceListTest.lastAlert(). Then I'll stop recording as before. The existing toast and video-file checks must still pass, which proves neither blocked action ended or spoiled the recording. Whether each guard is released once recording stops still needs a look.